On tablets, the integrations settings screen's bottom button bar (with the exit button) should stay hidden. Today it reappears whenever the screen is opened without the no-title flag set to true, so tablet users see a bar that is meant to be hidden there.

In IntegrationsSectionFragment, the view setup first hides binding.buttonBar when isTablet() is true. Later it sets the bar to View.VISIBLE whenever arguments?.getBoolean(SettingsFlags.NO_TITLE_KEY, false) is not true. Missing arguments count as false, so on a tablet that check undoes the earlier gone() call. The existing comment even admits the bar can come back on a tablet.

The smallest fix is to add !isTablet() to the visibility condition, so the NO_TITLE_KEY check only applies off tablets. I could instead move the tablet hide below the NO_TITLE_KEY check. But guarding the condition leaves both blocks where they are and makes the intent explicit. Both comments need rewording to describe the new behaviour. Off tablets nothing changes: the bar shows unless the flag is explicitly true. A test should pin down five cases. On a tablet the bar stays gone with no arguments, with the flag false, and with the flag true. On a phone it shows when the flag is absent or false.